The composer type and the locals map type go by different names in different files. Here it is ComposeContext and LocalsMap. Elsewhere it is ComposerHandle, UiComposer, LocalMap, and the empty-slot sentinel sits under more than one holder. This makes the composable lambdas hard to read side by side, and it invites casts that do not line up. Every site, this lambda included, should refer to the single composer type and the single local-value map type, so the code reads consistently.

In each of its variants, this lambda casts its first argument to ComposeContext and reads $changed. Variants 0 and the default gate their body on shouldRun with the low bits of the flags. Variants 1 and 2 ignore the flags and pass spreadBits(1). In the default branch, currentLocals() is stored in a LocalsMap before the node is started. The behaviour is fine. The problem is that the names drift: sibling files call the same thing ComposerHandle, UiComposer or ComposeContext, and LocalsMap or LocalMap. The code is moving to one Composer type and one LocalValueMap type.

So I keep the fix to renaming the types. Each cast becomes Composer, and the locals local becomes LocalValueMap. I leave the method calls alone (shouldRun, groupKey, currentLocals, startNode, and the rest). The other files still use shouldExecute and compoundKeyHash on their composers, so I want to check that Composer really exposes shouldRun and groupKey as this file uses them. If it doesn't, this file won't compile, and I'd need to decide whether to align those calls too. I'd rather not touch the call sites in a type rename unless the compiler forces it.

The same rename has to land in every other lambda and renderer that casts to the old types. That covers ElevationLambda, RecomposeBlock, ComposeContent, DualTextFieldContent, ComposeLambdaWrapper, SurveyPanelRenderer and further files. The EMPTY sentinel also moves to ComposerConstants, typed as Object. Nothing at runtime should change. A test should still confirm that all four variants compose, that skipping still happens when the low two bits equal 2, and that the startNode/endNode(true) pairing stays balanced.